Every adapter casts the result of ViewUtils.findViewById to the widget type it wants, such as TextView, ImageView or LinearLayout. The casts are repetitive noise in each getView. Call sites should get a correctly typed view straight from the helper, with no explicit cast.

In this adapter, getView inflates item_shop_goods_detail_para and fills the ViewHolder's nameTextView and valuesTextView. Each is cast with (TextView) on the result of ViewUtils.findViewById. The casts are needed because the helper probably returns a plain View. The same pattern appears in ShopsGoodsSecondClassAdapter, MainGoodsAdapter, ShopsMerchantListAdapter, PoiAdapter, AreaAdapter and others. Dropping casts piecemeal only compiles if the helper itself infers its return type from the assignment target, for example a generic <T extends View> T. I still need to check ViewUtils and make that change there.

The fix belongs in the helper, not in swapping each call for convertView.findViewById. That keeps one lookup path and touches the call sites minimally. The ViewHolder field types stay as they are, so type checking moves to inference. A mismatched id still fails with a ClassCastException at the assignment, just as the explicit cast does now, so runtime behaviour is unchanged.

Every adapter using the helper has to be updated in the same pass. Local variables, like the FrameLayout, ImageView and TextView built per goods item in ShopsMerchantListAdapter, need the same treatment. A test should confirm that the project compiles and that getView here still binds both text views from a freshly inflated row.